The HashGenerator helper's main function is named and documented as if it returns a hash. It actually returns the encoded POST body, or null for unsupported commands. Callers such as the authorize-payment and BIN-info flows read misleadingly. Its name, documentation and call sites should describe what it really returns.

Today `HashGenerator.generateHash` takes a command name, the server-supplied hash string and the `PaymentParams`. It builds a form-encoded body such as "key=k&hash=h&command=getBinInfo&var1=1…". For commands it does not support, such as `PaymentHash`, it returns null. Its KDoc says it returns the body "hashed", which is not what the tests assert. In `AuthorizePaymentHashListener` the result lands in `authHash`, and its string form becomes the `ApiRequest` body. A reader would reasonably think a digest is being posted.

I could fix only the KDoc. But the name would still mislead every caller, so I rename the function to `generatePostData` and correct the doc. I rename the listener's local to `authPostData` and reword its comment. I keep behaviour identical. The rename breaks every caller, so `BinInfoClient` also needs updating, and any other call sites still need a look. In `ThreeDS2RulesTest` the assertions keep their expected strings and only switch to the new name. That includes the null case for `PaymentHash`, which pins down that the change is purely a rename.